The location permission checks are confusingly named: a boolean called mLocationPermissionGranted (and canAccessLocation in the click listener) is actually true when permission is missing. This invites inverted-logic bugs. The flag names should reflect their meaning, with behavior unchanged.

In LocationFinder, when the network provider is enabled, the code computes mLocationPermissionGranted with a ternary that yields false if either fine or coarse location is granted, and true otherwise. The comment above it says so, but the name says the opposite. When the flag is true, the code sets statusMessage from "waring_location_no_permitions" and calls requestLocationPermission(). So the behavior is right and the name is wrong. I'll rename it to permissionMissing. I'll also replace the `? false : true` ternary with a plain negation of the same OR expression, so the truth table stays the same.

LocationCheckListener has the same problem with canAccessLocation, so it gets the same rename there. Its string permission literals also switch to the Manifest constants. I'm not flipping any branch; the renames only have to match the existing conditions. A test should pin that the request path runs only when neither permission is granted, and that granting just one of fine or coarse skips it.